SpecialPriceTicketResultMapper can't be obtained through dependency injection. Today callers have to construct it by hand, so it stays outside the object graph. It should be injectable like the other mappers, use cases and repos being moved onto DI, so consumers can just request it.

Right now SpecialPriceTicketResultMapper is a plain class with an implicit no-arg constructor that implements SyncMapper<EyeSpecialPriceTicketResponse, QuerySpecialPriceTicketInfo>. It has no dependencies, but without an annotated constructor Dagger/Hilt can't create it. Anyone who needs it probably news it up directly, or a hand-written provider supplies it. That is the gap: it cannot simply be injected. The same pattern shows up across the codebase in TripTransitInfoMapper, WaterFallSort and the many Cms-based use cases, which are getting the same treatment.

I'll annotate an explicit empty constructor with javax.inject.Inject instead of writing a @Provides method in a module. It's less boilerplate, and it matches how the sibling classes are being converted. The mapper doesn't need to be a singleton, so I'm not adding a scope. I still need to check for any existing @Provides binding for this type; if one exists it would clash as a duplicate binding and must go. Direct constructor calls keep compiling. The mapping logic doesn't change, so the existing tests cover behaviour. The thing to pin down is that the component graph compiles and the mapper can be injected.